Several branches of the dispatch switch in DispatchTask use local variables with numbered, meaningless names such as context7, context19, connection1 and context1. These names do not say what the value is or where it comes from, so anyone reading the push-message, search-error and navigation-abo cases has to trace each cast by hand. Rename these locals so each one tells the reader its role, without changing what any case does. This is a readability cleanup that makes later maintenance of the dispatcher easier.

DispatchTask.run switches on a case number and casts target and argument for each branch. In case 7 the argument is cast to a Context and passed to updatePushMessageStatus on the updater's provider. In case 21 the context comes from errorListener.owner, is null-checked, and is used to show a formatted RequestError as a toast. In case 23 the argument is a Connection used to look up a ConnectionPushAbo, and if that abo is a navigation abo, the task's own context builds a PushAboRegistrar and PushClient to delete it. The locals in these cases carry numeric suffixes, which hide the difference between a context passed in as the argument and one read from an owner or task object.

I will name each local after its source: messageContext for the argument in case 7, ownerContext for the listener owner's context, navigatedConnection for the connection argument, and taskContext for the navigation task's context. Another option would be to inline the values into the calls, but case 21 reads the owner's context, null-checks it and uses it twice, and case 23 uses the task context twice, so a named local is clearer than repeating field accesses. Since each case declares its locals in the same switch scope, I have to check that the new names do not clash with any other declaration in that switch.

Behaviour must stay the same: the null check in case 21, the navigation-abo condition in case 23 and all call arguments remain as they are. No other file should need to change, because these are method locals. The build compiling is the main check. Any existing tests for these dispatch cases should still pass without edits.